When a radio button in the multi-radio input is cleared or replaced, the old button stays visible in the panel. It no longer acts as part of the group, so users see stale or duplicate options. Clearing or replacing a button should take the old one off the panel.

InputMultiRadio is a JPanel that keeps its buttons in myButtons. There are two places that get rid of a button at a given index: one that sets the slot to null, and one that puts a new button in. Both already detach the panel's ActionListener from the old button, so it stops clearing the others. Neither one takes the old button out of the panel's component hierarchy, though. It stays drawn and clickable next to its replacement, and it has lost its role in the mutual-exclusion logic.

The fix is to call remove on the old button in both places, right where the listener is detached and only when the slot is not null. Adding or removing listeners alone can't solve a display problem. I should check whether the code afterwards calls revalidate and repaint so the layout updates; I'm not sure it does. A test should replace a button and then clear one, and assert that the panel's component count and contents hold only the current buttons.